The study screen parses the same word text as HTML twice: once to get the plain text that drives the clickable word spans, and once again for what the view displays. Parse it once and use that result for both, so the span offsets and the shown text always come from the same rendering.

In StudyActivity the text is trimmed and runs of spaces are collapsed. Then Html.fromHtml is called on it twice. The first result is turned into cleanText for computing segment offsets. The second is wrapped in a SpannableString and set on the TextView. The comment already says the offsets must match the shown text, for example "a &amp; b" becoming "a & b". That only holds because two identical parses happen to give the same output, and the work is done twice. I'll keep one Spanned from a single fromHtml call. I'll take cleanText from its toString and wrap that same object for setText, so the match holds by construction.

Behaviour should not change. The input preprocessing, the movement method and the segmentation stay as they are. The same duplicated pattern in CombinedStudyActivity.bindWordLabel gets the same treatment, and that file needs the android.text.Spanned import. This file probably needs it too, so I should check its imports. A test should pin down that entity text like "a &amp; b" still gets clickable spans at the correct offsets.